The Compose helper code doesn't compile. Locals that hold the composer's empty-slot sentinel are declared with an `EmptyMarker` type that doesn't line up with what `ComposerEmpty.EMPTY` is declared as. `Unit` is also used without being imported. The same pattern shows up across many Compose content files. The project needs to build again without changing any remember-slot behaviour.

In three places in this file, a remember step reads `composer.rememberedValue()`, holds `ComposerEmpty.EMPTY` in a local typed `EmptyMarker`, and compares the slot against it by identity. Other files use different spellings for that sentinel, such as `ComposerMarkers.empty` and `ComposerCompanion.Empty`. That suggests the `EmptyMarker` type and these accessors don't agree, which is probably why the build fails. I could try to find or create a type that matches every spelling. The simpler fix is to declare each local as `Object`. The only use of it is `==` against another `Object` returned by `rememberedValue()`, so the static type carries no meaning. The comparison stays reference equality, so slot-empty detection and the order of `rememberedValue` calls don't change.

The file also refers to `Unit` with no import, so I'll add `kotlin.Unit`. Sibling files need the same treatment. That means switching them to `ComposerEmpty.EMPTY`, correcting `Unit.instance` to `Unit.INSTANCE`, and adding `Function2`, `Function4`, `CoroutineScope` and other imports where they are used. Whether `EmptyMarker` is still referenced anywhere else needs a look. A compile of the module is the main check. A test should confirm that a first composition creates the remembered object once, and that a recomposition with unchanged inputs reuses it.